When the server sends back an empty reply, the boards screen crashes. This happens, for example, when the session has already ended on the server and the user then updates, creates, copies or deletes a board. It should not crash. It should show the usual "not successful" message, and the board list should stay as it was. Copying and deleting a board while logged out on the server should both show that failure message without closing the app. This matters because expired sessions are common, and a crash loses the user's place.

In each of the board callbacks (update, save/copy, the second save path, and delete), the code runs a Runnable on the UI thread. That Runnable reads the response body directly, calling getSonuc() or isSonuc() on guncelleResponse, kaydetResponse or silResponse. The else branch calls getMesaj() on the same body. With Retrofit, body() is probably null whenever the HTTP reply is not a success or the payload is empty. An ended session is likely to produce exactly that. So the success check itself throws a NullPointerException, and the existing fallback to R.string.not_success never runs.

The smallest fix keeps the existing control flow. I'll treat a null body as "not successful": the condition becomes body() != null && body().getSonuc() (or isSonuc()). In the else branch, errorMsg becomes null when the body is missing, and the existing null/"null"/empty check then turns it into getString(R.string.not_success). I could add an early return or a separate error path, or check response.isSuccessful(). But that would duplicate the message handling that is already there, and it would miss a 2xx reply with an empty body. Guarding body() reuses the current fallback in all four places.

Edge cases: on the success path of the save callback, getPanoID() is still read from the body. That is fine, because that branch is only reached when body() is non-null. The guard only changes behaviour when the body is null. A non-null body with sonuc false keeps showing the server's message, or the generic one, as before. Whatever the else branch does after building errorMsg, such as showing it, stays unchanged. In the update and copy cases, panoDialog is only dismissed on success, so on failure it presumably stays open. The same unguarded pattern may well exist in other fragments, and those are worth a look separately.

A test should clear the server-side sessions and then trigger delete and copy on an existing board. It should wait for the not_success text each time, check that the board count stays at one, and check that the board's Durumu stays 0. That shows nothing was removed or duplicated, and that the app survived without crashing.